In the media queue screen, every queued item's content type comes out empty because the app reads the wrong key from the media JSON. Items should show the content type the receiver actually sends under "contentType", so queue entries carry complete media information.

In MediaQueueActivity, each queue item's "media" object is parsed into a mediaEntity. contentId and streamType are read with optString under their real keys. The content type, though, is read from "contentTypMe", a misspelled key. optString returns an empty string for a missing key and does not throw, so nothing fails. Every entity just gets an empty content type. The comment above the block has the same misspelling, which probably explains how the typo slipped in unnoticed.

The fix is to read "contentType" and correct the comment to match. I keep optString rather than switching to getString. Dropping an item only because its content type is missing would be harsher than the current handling of contentId and streamType. The getJSONObject behaviour for "media" and "metadata" stays as it is. A test should feed a queue item whose media has "contentType" set and assert that the entity's content type equals that value. It should also check that a missing key still gives an empty string rather than an exception.